The AI image model bottom sheet no longer builds. It imports a bottom-sheet wrapper, a conditional-modifier helper and the task-type enum from packages that do not provide them, and it calls the sheet with a dismiss parameter name the wrapper does not accept. It needs to compile again and keep the same look and behaviour.

The sheet file still imports common.BaseBottomSheet, common.conditional and task.AITaskType. Nearby code now takes AITaskType from modes, and the model-loading callback now imports it from there as well. So the enum this file compares against is probably modes.AITaskType, and the bottom-sheet and modifier helpers probably now live under app.widget and ext with different names. The call site passes onDismiss, but the wrapper's parameter seems to be onDismissRequest. The login dialog in the activity made the same rename.

I will import BottomSheetDialog as BaseBottomSheet and thenIf as conditional. That keeps the body of the composable as it is and confines the fix to the import block and the one dismiss argument. Renaming every call site instead would be more churn for no benefit. I still need to check that thenIf takes the same (condition, block) shape as conditional. I also need to check whether the callback the activity passes, which now receives both a model and a ratio, matches what this sheet invokes. A compile check plus opening the sheet and dismissing it would confirm the fix.